The SDK bridge posts messages to the main-thread handler using bare numbers: 1 for login, 2 for pay, 3 for user info, 4 for change-user, 5 for the register/login-success path, and values like 101, 102 and 108 from the data-reporting class. Nothing ties these numbers to the handler's switch. A reader has to cross-check by hand, and a mismatch would quietly route a payment or login to the wrong branch. Each posted message should name the handler case it targets, so the sender and the dispatch visibly agree. Runtime behaviour must not change.

Right now each static entry point, such as Login, Pay, UserInformation, ChangeUser and loginAccountSuc, builds a Message, sets msg.what to a literal (1, 2, 3, 4, 5), sometimes attaches a NewGameHandler payload object (PayMessage, UserInfoMessage, RegisterMessage), and sends it through mainHandler. The comments even say "Code 2 carries…" or "Code 5 carries…", which shows the number is the only thing that documents intent. The payload types already live on NewGameHandler, so the dispatch contract clearly belongs there, but the codes don't.

I'll point msg.what at named constants on NewGameHandler: HANDLER_LOGIN, HANDLER_PAY, HANDLER_USERINFO, HANDLER_CHANGEUSER and HANDLER_ONREGISTER. Putting them on the handler, not on each sender, gives the switch and every caller one source of truth. That matters because GameSendDataPT posts to the same handler with HANDLER_SENDLOGIN, HANDLER_SENDENTERGAME and HANDLER_SendErrorData. A local constant set in this class would just move the duplication around. The comments that cite "Code N" need rewording so they don't go stale. They will describe what the message carries and leave the number out.

The main risk is value drift. Each constant has to equal the literal it replaces, since the handler probably still switches on those values or is being moved to the same constants at the same time. I need to check NewGameHandler's definitions and its switch cases. I also need to confirm that no two constants collide. While I'm in this area, the activity's dispatchKeyEvent compares against 4 and 0, so I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN there for the same readability reason. I'll leave the second-stage methods (Login2, Pay2 and the like) and the message payloads alone.

A test should post each entry point through a stub or looper-backed handler and assert that msg.what equals the expected constant and that msg.obj has the right payload type with the same fields, for example all five pay values and all eight user-info values. A separate check should assert that the constants are pairwise distinct.